After saving profile details on the user info edit screen, the result callback turns the presenter's worker thread into a looper thread so it can show a toast. The success toast and navigation to the main screen should run reliably on the UI thread. The calling thread should not be left blocked in a message loop that never ends.

At present saveUserResult calls Looper.prepare, shows the success or failure toast, calls goMainActivity on success, and then calls Looper.loop. That loop does not return until the Looper is quit, and this method never quits it, so the presenter's worker thread stays stuck. Also, prepare throws if the thread already has a Looper. So the callback only works when it arrives on a fresh thread. The navigation then starts from that worker thread instead of the main thread. This is probably unsafe for activity work.

My fix is to post the same branch to a Handler on Looper.getMainLooper(). For that, isSuccess must become final so the Runnable can capture it. I prefer the Handler over runOnUiThread because it matches the same fix in the login, create-user and answer-score activities. It also behaves the same whichever thread the presenter uses. The toasts and goMainActivity stay as they are. A test should check that a true result shows the success toast and opens the main screen on the UI thread, that a false result stays on this screen with the failure toast, and that the calling thread returns.